When sending or saving a homework assignment, a network error, a server error or an unsuccessful reply leaves the progress dialog spinning forever, and some replies crash the screen outright. The user gets no feedback and has to kill the screen. Every send or save path should close the dialog and show an error message. If the assignment is stored but the follow-up notification fails, the user should be told exactly that. Separately, start times such as 12:30 or 14:30 are stored at the wrong moment, and they should be stored as the time the user picked.

In sendHomework the progressDialog is shown first. Its own comment says it is dismissed only on a validation failure or after sendNotification reports success. Each Retrofit callback in the send and draft branches, whether it uses SignUpAfterOtpResponse or SaveDraftResponse, reads response.body().getSuccess() straight away. When success is not 1, it shows a "Something went wrong" toast but leaves the dialog open. Every onFailure is empty. The ClassSubjectResponse callback in sendNotification has no else branch at all, and its comment says any value other than 1 leaves the dialog showing. So a timeout, no connectivity, or a server that answers with anything but success traps the user behind a modal spinner.

The crash comes from response.body(). Retrofit probably returns a null body for non-2xx responses, and calling getSuccess() on it throws. I will guard each read with a null check that falls back to Double.valueOf(0). That sends a missing body into the existing else branch instead of inventing a separate error path. I could check response.isSuccessful() first or pull the callbacks into a shared helper. But the code repeats the same shape in six places, and a one-line guard keeps each callback readable without restructuring it. A later cleanup can factor these out.

In each else branch I will dismiss progressDialog before the toast. Each onFailure will dismiss it and show the same "Something went wrong" toast, so the user sees the same thing whether the call failed in transport or the server refused it. sendNotification needs different wording. By the time it runs, the assignment has already been accepted, so a generic failure message would mislead. Its new else branch and its onFailure will both dismiss the dialog and say "Assignment sent, but notification failed". Its comment and the comment on progressDialog must be updated so they describe the new dismissal points.

The time bug is in the scheduling branch, which joins due_date and starts_at and parses them with "dd-MM-yyyy hh:mm". The hh field is the 1–12 clock hour. With no am/pm marker, 12 probably resolves to midnight, and 13–23 only parse because of leniency. The start times are evidently entered on a 24-hour clock, so the pattern should use HH. The explanatory comment above it also names the pattern and must change to match. The result is still divided by 1000 into epoch seconds in the device's default zone, and that stays as it is.

There are edge cases to keep in mind. The success == 1 comparison unboxes the Double, so the fallback must be a real Double and not null. A body that exists but lacks a success field still needs a look, since unboxing would fail there too. Dismissing inside onFailure could in principle run after the activity has gone away. That is worth watching, but the success path already dismisses the dialog from a callback in the same way. Toasts use getApplicationContext(), matching the existing ones.

A test should drive each callback with a thrown failure, a null body and a body whose success is 0. In each case it should assert that the dialog is no longer showing and that the expected toast text appears. This includes the notification-specific message from sendNotification. A parsing test should confirm that "12:30" and "14:30" on a given date produce the epoch seconds for noon and 2:30 pm in the default zone, not midnight or a rolled-over value.